The POI category mapper still uses the old registry field and factory names: `registry.cache` and `PoiCategoryDescription.create`. Those have been renamed to `descriptions` and `forCategoryType`, so this file no longer fits them. It should compile against the renamed API and keep its caching and error behaviour exactly as it is.

Today the mapper looks in `registry.cache` with `containsKey`, not with a null check, so a cached description comes back without being rebuilt. On a miss it builds one with `PoiCategoryDescription.create(registry.context, placeCategory)`. If that returns null it throws an `IllegalArgumentException` naming the category and caches nothing; otherwise it stores the result. Elsewhere the registry map is now called `descriptions` and the factory `forCategoryType`, so the old names break this file.

I'll only swap the names. I won't add a wrapper or fold the lookup into a single `computeIfAbsent`, because either would change the behaviour the comments describe: a null result must throw on every request and never be cached. I still need to check that `forCategoryType` returns null for unsupported types the same way `create` does. A test should check that a second lookup reuses the cached instance, and that an unsupported category throws every time and never ends up in `descriptions`.